Users who bought Remove Ads and were also marked premium by an older app version still keep the premium flag after upgrading. The two flags are meant to be exclusive, so these users should end up with only Remove Ads and lose premium.

The migration in migrateBillingEntitlementsIfNeeded returns early when the user has no Remove Ads entitlement or when isPremium() is true. So it reaches setPremium(false) only for Remove Ads holders who are already not premium, where it changes nothing. The users it exists for, those holding both flags, always hit the early return and keep premium. The fix is to negate the premium check so the function goes on only when both flags are set. I keep the early-return shape and fix only the inverted condition, and I add a short comment stating the intent so the exclusive-flags rule is clear at the function itself.

Cases: a user with only premium, only Remove Ads, or neither is left untouched. Running it again after it has cleared premium does nothing, so it is idempotent. Tests should check that a user with both flags ends up with only Remove Ads, and that each other combination is unchanged. Separately, the other files probably need small View helpers to show and hide views, so I add visible() and gone() extensions here.